In the user log list, the name, phone number and email fields sometimes go missing on rows that do have those values. It usually happens after scrolling. Every row should show each field it has data for and hide only the empty ones, so the list can be trusted.

In onBindViewHolder, each of name_tv, nohp_tv and email_tv is bound by a pair of nested conditions. When the value is missing or empty, the view is set to View.GONE. When the value is present, only setText is called and the visibility is never touched. RecyclerView recycles MyViewHolder instances. So if a holder was last bound to a log without an email, its email_tv stays GONE when it is rebound to a log that has one. The text is set but never shown. That is the classic recycling bug.

The fix is for every branch to set visibility explicitly: View.VISIBLE whenever setText runs, alongside the existing GONE paths. I could instead reset all three views to VISIBLE at the top of the bind method. Setting it per branch keeps each field's logic in one place and matches how the file is already laid out.

A test should bind a holder to a log with an empty field, rebind it to a log with all fields filled, and check that all three views are visible.